The home screen's once-a-second money refresh keeps running after the screen is destroyed. It keeps redrawing a dead screen and keeps counting time in the app, and the timer thread never stops. Leaving the home screen should stop these ticks.

Right now onCreate in MainActivity calls updateMoneyText once and then starts an anonymous new Timer() with UpdateTimerTask every 1000 ms after a 1000 ms delay. Nothing keeps a reference to that Timer. onDestroy only releases soundPlayer, so the task keeps firing after the activity is gone. It still touches moneyText and, going by the test, still bumps the time_in_app counter. I want to keep the Timer in a field, timer, and call timer.cancel() in onDestroy. Cancelling the whole Timer, rather than keeping the TimerTask and cancelling only that, also lets the timer thread end. The splash screen starts its own 500 ms Timer in the same way, so it gets the same field and an onDestroy cancel. That way a splash that has been destroyed never launches MainActivity.

In the test, I will use the ActivityController to run pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything new. So I will assert that scheduling a new UpdateTimerTask on home.timer throws. That pins down that destroy really cancels the timer.